The native ad image wrapper is hard to read and hard to use. Its accessors are named a(), b() and c(), so callers cannot tell which one returns the drawable, the scale or the URI. Its constructor keeps values in throwaway locals named bleh through bleh5. I want descriptive accessor names that say what each one returns, and clearer names inside the constructor. The behaviour must stay exactly the same, including the defaults used when a remote call fails.

Today NativeImage's constructor reads five properties from the NativeImageInterface, each in its own try block. A RemoteException is logged through AdLog.d and leaves that field at its default: a null drawable or uri, a scale of 1.0, and a width and height of -1. The temporaries are called bleh to bleh5, which hides the fact that each one holds a value read from the remote image. The overridden accessors a(), b() and c() return drawable, scale and uri. The names are unclear and give callers no hint about which is which.

I will rename the temporaries to readDrawable, readUri, readScale, readWidth and readHeight, and rename the accessors to getDrawable(), getScale() and getUri(). I am keeping the try-per-property structure and the defaults exactly as they are. Folding them into one try would change what survives a partial failure. Because the accessors are overrides, NativeAd.Image has to declare the new names too, and every caller of a(), b() or c() on an image needs updating. A project-wide search will find those callers. I am applying the same kind of clean-up to the local names in UnifiedNativeAdImpl's image-building code. Inside the constructor, image.getDrawable() goes to the interface, not to this class, so the new accessor name does not clash with it.

A test should use a fake NativeImageInterface whose getters return known values and check that getDrawable(), getScale() and getUri() return them. A second fake should throw RemoteException from a chosen getter. The test should then check that only that field falls back to its default, with scale at 1.0 and width or height at -1, while the other fields are still read.